The select overlay's erase rectangle only takes integer coordinates. The highlighted message's bounds are now exposed in float coordinates, so the cut-out in the overlay has to accept float bounds directly. That way it lines up precisely with the message and no conversion to whole pixels is needed.

Today SelectOverlayView keeps mEraseRect as an android.graphics.Rect. updateEraseRect takes a nullable Rect and stores a defensive copy via the Rect copy constructor, then invalidates. A null rect still means the overlay covers everything. On the fragment side, the caller now passes the message view holder's rect property instead of calling getRect(). That bounds value is probably a RectF now, so the overlay's API no longer matches its only caller.

I'll switch the field and the parameter to RectF and keep the copy semantics by using the RectF copy constructor. That way a caller that mutates its rect later can't change the overlay. The Rect import becomes unused. Drawing code that reads mEraseRect to build mPath probably already works with floats, since Path accepts RectF, but it still needs a look. I'd check that a null rect still fills the whole view and that a float rect erases exactly those bounds.